The room game-switch screen no longer builds against the current play-mode model and the shared contest and time-picker composables. It still reads the old play-mode flag names and calls the hat-contest, PK-contest and time-picker components by names and parameter names they don't accept. The game item's Glide image use also needs its experimental API acknowledged. I want the screen compiling again with exactly the same behaviour: the same sections for each play mode, the same hat and PK time display, and the same picker confirm/cancel handling. This matters because the switcher can't ship until then.

Right now `RoomGameSwitchScreen` takes the chosen play mode with `getOrNull` on `selected2`. It reads `isSudGame`, `isHatContest` and `isGaldeTo` off it, with each one defaulting to false when the mode is null. Those flags decide which extra sections show. Below that it renders `hatContest(time = …)` and `PkContest(time = …)`. Each of the two bottom sheets calls `timeSelect(times, selectedIndex, onClick, onDismiss)`. `GameSwitchItem` uses `GlideImage` with no opt-in.

The build breaks because these call sites no longer match their targets. From what the fragment now reads (`getOrNull(playModeIndex)?.sudGame`), the play-mode model probably exposes `sudGame`, `hatContest` and `galdeTo` rather than the `is`-prefixed names. The shared components are probably `HatContest(timeMinutes, onClick)`, `PkContest(minute, onClick)` and `TimeSelect(showTimeSelect, selectIndex, onConfirm, onCancel, modifier)`. I still need to open those declarations to confirm the exact signatures before I edit anything. `GlideImage` is marked experimental in Glide's Compose integration, so `GameSwitchItem` needs `@OptIn(ExperimentalGlideComposeApi::class)` and the import.

I'm fixing this by renaming at the call sites, not by adding aliases or wrapper overloads with the old names. The fragment is already moving to the new names (`RoomGameSwitchScreen`, `onSaveClick`, `getLayout()`), and keeping two spellings alive would only invite drift. I'm putting the opt-in on `GameSwitchItem` alone instead of opting in module-wide, so the experimental use stays visible where it happens. The bodies of the callbacks stay the same. Confirm still writes `hatTimeIndex` or `pkTimeIndex` and then clears the open flag. Cancel still only clears the flag. The modifier stays `Modifier.fillMaxWidth()`.

Some edge cases have to keep working. An out-of-range play-mode index must still give null and therefore all three flags false, so that no extra section appears. A null `pkTime` must still fall back to 0 for `PkContest`. I must not swap `onConfirm` and `onCancel` while renaming: only confirm may change the selected index. Because the `TimeSelect` parameter is still called with the hat or PK time list, I should check that `showTimeSelect` really means that list and is not a visibility flag. `timeMinutes` and `minute` should be minutes, consistent with the fragment converting minutes to seconds with `* 60`.

After this compiles, I want tests to cover a few things. The Sud game selection should appear only when the mode's `sudGame` is true, and the hat section only when `hatContest` is true. An invalid mode index should render nothing extra. Confirming a hat or PK time should update the matching index and close that sheet. Cancelling should close the sheet and leave the index untouched. Any other callers of the old names probably need the same sweep, and a full build is the first check.